The IronSource demand-only banner agent still uses the old names of the mediation banner base API: the banner size field, the status-report call and the release hook. It needs to use the current names so it builds against the base class, and its loading, impression-end reporting and cleanup must behave exactly as before.

Right now `load()` reads `bannerSize` to choose the IronSource size: 1 gives LARGE, 2 gives RECTANGLE, and anything else gives BANNER. `onAdDestroyed` destroys the demand-only banner for `instanceId` and then calls `reportStatus(1001, "Impression done", 0f)`. The `release()` override calls `super.release()` and then destroys the instance only if `loaded` is set. The base API now names these `sizeId`, `onAdFailedToLoad` and `destroy()`, and the sibling `IronSourceBanner` moves to the same names. So this agent has to follow; otherwise it overrides and calls members that no longer match.

I could keep old-name aliases in the base class instead. I'd rather rename in place so there is only one path per hook. The values must stay the same: the same size mapping, and the 1001 "Impression done" report with 0f, still sent even when nothing loaded. The `loaded` guard also stays, so calling both `destroy()` and `onAdDestroyed` destroys the instance only once. Other adapters probably need the same sweep. A test should pin down the size mapping, the 1001 report after destroy, and a single IronSource destroy call when both hooks run.